The generated response adapters for the SIM order mutation call JSON reader and writer methods by unclear short names, E1 for writing a field name and U for resetting the reader before reading each fragment. This makes the adapters hard to read and keeps them tied to names that match nothing else in the code. The adapter should use the library's readable method names and serialize and parse the same way as now.

Today OrderSIMMutation_ResponseAdapter writes every key through writer.E1, for simOrder in Data.toJson and for __typename in SimOrder.toJson. In SimOrder.fromJson it calls reader.U() before each of the three fragment reads: LineFragment, SIMDelivery and SIMTrackingDetails. From how they are used, E1 writes an object key and U rewinds the reader so each fragment parses the same object from the start. I am renaming them to writer.name and reader.rewind. The sibling adapters for MNP import, voucher refund, pool number and the update mutations get the same renames, and the selection files move from .scalarType to .type, so the whole module should change at once and not through local helper extensions.

I keep the behaviour exactly as it is. All three fragments are still read whatever __typename holds, __typename is still checked only after that, and toJson still writes the fragments without a null check, unlike LineOrder. A round-trip test should confirm that parsing a simOrder payload yields the same three fragments. It should also confirm that serializing gives the same key order as before, with simOrder and __typename still written first.